When a test turns the WisePadController's bridge on and then fails, the bridge stays on for later tests. The fresh controller those tests get still routes its calls through the old bridge instead of behaving as new. The per-test reset should also clear this state, so one failure cannot break the tests after it.

Today forgetController sets WisePadController.instance and BluetoothManager.bluetoothSocket back to null, and newController calls it before building the singleton. Static fields outlive a single test. So if a test like the bridge test turns on WisePadController.bridgeEnabled and then fails before it is turned off, every later controller probably starts out bridged. The bridge test now covers many more calls: GPRS and WiFi reads, the EMV logs, the card number and balance, PIN entry and printing. That makes a failure partway through more likely to leave the flag set.

The simplest fix is to clear bridgeEnabled to false in forgetController, next to the other statics, and to mention the bridge in the newController comment. I prefer this to a cleanup step inside each bridge test, because forgetController is already the one place that resets shared state. I still need to check whether other static bridge state should be reset too. A test should make sure a controller from newController starts unbridged even after a bridged test stops partway.